The weekly listening page no longer fits the current history store and song lookup. It imports a song repository the history pages don't use. It takes the week's most played songs from the listening sessions instead of the per-song play records. It reads the song id through a property the record doesn't offer. The page should list each song played that week with its play count. It should count the distinct songs heard, through the same song lookup the other history pages use, so the week view loads and shows correct figures.

Right now `WeekStatsComponent` loads songs through `SongRepository.loadSong`. The history pages resolve ids through `HistoryHelper`, which now offers `loadSong` as another name for `findSongById`. Rather than rewrite every call site, I'll import `HistoryHelper` under the alias `SongRepository`. The body stays as it is and resolves ids the same way the rest of history does, checking the main database and then the online one.

The real bug is in the weekly song list. It calls `queryRecordsInRange`. That is the session query: `DayStatsComponent.loadDay` sums `duration` over its results to get minutes listened. The list then maps each entry's `songId` and `playCount`, which belong to the per-song records, so the list should come from `querySongRecordsInRange` instead. For the distinct-song figure I need the raw song records of the range. I'll read them straight from `playSongRecordDao.getRecordsInRange` and take the id through `getSongIdentifier()`, because the `songIdentifier` property the current code uses isn't something the record offers. The variable is called `albumCount`, but it counts distinct loaded song ids, as its comment says. I'm keeping that behaviour and not guessing at album semantics. The total play count still comes from `sumPlayCountInRange`, which now counts the song records in the range.

Edge cases: records whose song no longer loads are dropped by `mapNotNull` in both places, so they count in neither, though they still count toward the total from `sumPlayCountInRange`. Duplicate records of one song collapse in the `toSet`. An empty week should give an empty list and a count of zero. A test should seed song records across a week boundary, include one unloadable id and one repeated id, and check the entries, the distinct count and the total. Other callers of the old names still need a look.